CreditLoanActivity has small pieces of redundant code. In the result handler, the returned Intent is copied into a needless local before its "product" extra is read. The save handler builds an Intent that is never used. These should go to cut clutter and lint warnings without changing behaviour.

In the RESULT_OK branch of the result handling, the code assigns data to a local named intent and then reads getExtras().getSerializable("product") from that local. The alias adds nothing, so I'll read the extra straight from data. In the handler's handleMessage, when msg.what is not -1, a new Intent is created at the top of the block. The part of that block I have in front of me never uses it. Before deleting it I'll check the rest of the block to be sure nothing later refers to intent, and that any later navigation builds its own Intent. If some use does turn up, the fix needs rethinking.

This is the same kind of tidy-up happening across other activities: dropping temporary locals, a redundant toString, a needless cast. Behaviour stays the same. data.getExtras() can still be null exactly as before, so there is no new edge case to handle. There is nothing meaningful to unit test. A compile check, plus picking a product and saving a loan by hand, should confirm nothing regressed.